When interstitials are paced with an interval (for example every third call), the calls that fall between ads do nothing. The user taps to move on and the next screen never opens. Only the call that lands on the interval navigates. Every call should open the requested screen, and only every interval-th call should put an interstitial in front of it. An interval of 0 should keep showing one every time.

In `AdManager.showInterstitialEvery`, a non-zero `adInterval` sends the call through the modulo check. When the count lands on the interval, it resets `interstitialCount` to 0 and calls `launchInterstitial(intent)`, which either shows the ad or, probably, starts the intent straight away when none is loaded. The non-matching calls have no branch, so the intent is dropped. The existing test hides this. It uses a "0" ad unit so no ad is ever ready, makes six calls and counts started activities. Its expectation of 2 starts for interval 3 is exactly the lost navigation. I could route every call through `launchInterstitial` with a flag that skips the ad, but that mixes pacing into ad display. An explicit else branch that calls `startActivity(intent)` directly is clearer. I'll use `admobAds.activity`, which is probably the hosting screen whichever provider is configured. That is worth a look for the facebook path. The interval-0 branch stays as it is, and I'll update the method comment to say that the other calls start the intent at once.

The test should use a real ad unit and interval 3, so an ad is actually ready. On calls 1 and 2 it should assert that no dialog appeared (`ShadowDialog.getLatestDialog()` stays null) and that an activity started. Call 3 should run the interstitial through `showsInterstitial`, with a condition that the admob interstitial exists and has not been shown yet. A second screen with interval 0 and no ad should confirm that each call still starts the next screen. The old `startsAfterSixCalls` helper goes away.